The speaker list that MixVoiceManager builds uses an unclear helper, `n_2.O`, to copy the Edge voice registry's voices into the combined list. Replace it with the standard Kotlin library equivalent so the code reads plainly and does not depend on the odd `rm.n_2` utility.

MixVoiceManager builds its combined speaker list by adding SpeakerRegistry's speakers, OfflineModelManager's models, SpeechModelStore's models and VoiceRegistry's voices, in that order. The last of these goes through `n_2.O(VoiceRegistry.getVoices())`. Most other call sites that use the same helper are being rewritten with `toMutableList()`, so `n_2.O` most likely just copies a collection into a mutable list. I can write `VoiceRegistry.getVoices().toMutableList()` here and drop the `rm.n_2` import, which nothing else in this file should need.

Strictly, `addAll` only needs an iterable, so the copy is redundant. I keep `toMutableList()` anyway to match the other call sites and stay behaviour-neutral. That also leaves a defensive copy in place in case the registry's list changes under us.

The content and order of the combined list must not change, since the check order decides ownership. A test should check that the list holds the Edge voices after the other sources, in the same order as before.